The main screen has no way to choose which main-list colours make up the palette or the table. Users need a screen where they tick colours and press OK, so that their choice becomes the palette or the table. Pressing OK with nothing ticked should save nothing.

ColorStore already has savePalette and saveTable, and each takes the chosen colours as a comma-separated string of positions in the main list, such as "1,3". So far nothing builds that string from the user's ticks. I am adding two activities, one for the palette and one for the table, and both need the same conversion. I am putting it in a single static helper on ColorStore, next to the format it produces, rather than writing the loop twice. The helper walks the list, collects the index of every MixColor whose checked flag is set, and joins them with TextUtils.join. With nothing ticked it returns an empty string. The callers check for that and skip the save, so an empty OK leaves the stored palette or table as it is.

MainActivity needs openSelect and openEdit to start the two activities. The layouts probably still need those button hooks wired up too, which I should check. The tests should pin down a few things. The ticked rows should appear in order in the palette, at ratio 1. Unticking a row should drop it from the saved table. Pressing OK with nothing ticked should leave the earlier palette as it was.